Floating windows set up in AppInitializer, and the tips popup, pass gravity as bare integers such as 1, 3 and 0. Readers have to know Android's gravity bit values to tell what placement is meant, and a typo would go unnoticed. The wanted outcome is that each call states its gravity by its meaning, with on-screen behaviour unchanged.

AppInitializer builds three float windows. The "acceptance" and "acceptanceContent" windows call setGravity(1), and the "control" window calls setGravity(3). In android.view.Gravity, 1 is CENTER_HORIZONTAL and 3 is LEFT, so the named constants carry the same values and only readability improves. I use Gravity.LEFT rather than Gravity.START. START is a different value and depends on layout direction, so it could move the control window in right-to-left locales. Whatever the float-window builder does with this value probably expects plain Gravity bits, but that still needs a look before anyone is tempted to switch to START.

The same kind of number appears in TipsPopup, where showAtLocation takes 0 as gravity. That becomes Gravity.NO_GRAVITY, which is also 0, so both files need the android.view.Gravity import. No test should need to change, because every constant matches the literal it replaces. A check only needs to pin down that the three windows and the tips popup still appear where they did before.